The ID-card photo flow in the lender user-info screen tracks which of the three photos (hand-held ID, ID front, ID back) is being taken and uploaded using bare numbers like 1, 2, 3 and handler message codes like 1111–1113 and 123. Comments explain which named constant each number is meant to equal. If any of those constants ever changes, the click handlers, the upload callbacks and the failure reset silently fall out of step, and the wrong photo slot gets marked or reset. Please make this code refer to the existing named values consistently so the three places cannot drift apart.

The activity already has named constants for the three photo slots. They are mHandleIDCard, mIDCardFront and mIDCardBack, and the image-result switch uses them as case labels. The rest of the flow does not. The camera click branches set `index` to 1, 2 or 3. After a successful pick, mIndexS is set to the same literals. uploadSucess switches on 1, 2 and 3 and posts 1111, 1112 or 1113 to mHandler. upLoadFailued posts 123. Inside the handler, the mThreadMessage_000 branch switches on 1, 2 and 3 again. The comments admit the coupling: 1111 to 1113 "equal" mHandleIDCardTag, mFrontIDCardTag and mBackIDCardTag, and 123 "equals" mThreadMessage_000.

The weakness is that correctness depends on literals matching constants by coincidence. The result switch compares `index` against mHandleIDCard and the others. That only works if those constants really are 1, 2 and 3. The handler dispatches on the tag constants, which only works if they really are 1111 to 1113 and 123. If anyone renumbers a constant, nothing fails to compile. Uploads would just stop updating the right flag, or the failure path would reset the wrong image.

The fix is to use the constants everywhere the literals appear now. That means the three `index` assignments, the three mIndexS assignments, the case labels in uploadSucess and in the mThreadMessage_000 branch, and the message codes passed to sendEmptyMessage. The explanatory comments then become redundant, so I trim them. I keep the note that work is posted to mHandler so flags and views change on the main thread, and that the handler resets the slot on failure.

Java only accepts these names as case labels if they are compile-time constants. The existing result switch already uses mIDCardFront and mIDCardBack as labels, so the slot constants must be compile-time constants. The handler already has `case mThreadMessage_000`, so that one qualifies too. The tag constants mHandleIDCardTag and friends probably also serve as case labels in the handler. I should still confirm they are final, though I only pass them as arguments here, so that is not strictly required.

Behavior should not change at all as long as the constants hold the values the comments claim. I'll check their declarations to be sure the handler's cases for the tag messages line up. The default branch in uploadSucess stays. mIndexS keeps its prior value when no photo is picked, same as before. The thread safety of mIndexS being read from the upload thread is a separate question, and I am not touching it.

A test, or a manual check, should pin down the mapping. Taking each of the three photos and simulating upload success should flip exactly the matching flag (isHanlderdIdCard, isFrontIdCard or isBackIdCard) and its image. Simulating failure should reset only the slot that was last selected back to the camera icon. Ideally the test would also survive renumbering the constants, which is the point of the change.